The profile screen no longer builds against the rest of the project or against the Glide and AppCompat libraries. It still calls the shared server-config, network-client and message helpers by member names that the project is moving away from. Its image-loading and action-bar calls also use short, unclear method names instead of the libraries' real API. The screen needs to compile and keep working as it does now: load the profile when online, show the employee photo with the default user icon as a placeholder, show an up arrow in the toolbar, and confirm before logging out.

Today the profile activity reaches its shared helpers through `ServerConfig.companion`, typed as `ServerConfig.DeviceHelper`, and gets its Retrofit instance from `RetrofitClient.Companion.getRetrofit()`. It titles the screen with `setupToolbar` and logs out through `MessageHelper.Companion.logOut`. The Glide chain calls `.e()` and `.Y(R.drawable.ic_user)`, and the action bar call is `.s(true)`. It is unclear what those short names mean. They don't match the library API I build against, so this file won't compile. The helper references are the same kind of problem: the dashboard and the trip form are moving to `RetrofitClient.factory.createRetrofit()`, a plain `ServerConfig` import and `MessageHelper.Companion.showLogoutDialog`, so this screen has to follow or the build breaks.

The fix is to spell everything out with the names that exist. Use `ServerConfig.Companion` wherever the network check and the images URL are read, in `fetchProfile`, in the image setup and in `onStart`. Get Retrofit through the factory. Replace the Glide calls with `dontAnimate()` and `placeholder(R.drawable.ic_user)`, which is what the dashboard header now uses for the same avatar. Replace `.s(true)` with `setDisplayHomeAsUpEnabled(true)`, and route the logout button to `showLogoutDialog`. I could keep aliases in the helpers so the old names still resolve. I won't, because the other screens are already dropping those names, and a second spelling would leave the codebase split.

The behaviour itself should not change. The image URL is still the images URL, then the employee code, then ".png", so an empty code still gives the images URL followed by just ".png" and the placeholder covers the failed load. `Intrinsics.checkNotNull(getSupportActionBar())` still runs after the title call, so `setActionBarTitle` probably has to install a support action bar the way `setupToolbar` did, or the screen throws a NullPointerException. That needs a look in `BaseActivity`. The `checkNotNull` on the Retrofit instance stays, so I should confirm that the factory method can still return a nullable value the way the old getter did.

Anything else calling the old helper names must move at the same time. That includes other activities and fragments, such as the completed-trip fragment whose imports are being cleaned up. A test should check that the activity builds and starts. When the network check passes it should call `fetchProfile`, and otherwise it should go to the message helper. The image should be requested with the code-based URL and the `ic_user` placeholder. The toolbar should show the up arrow with zero elevation, and tapping logout should open the logout dialog rather than logging out at once.